Every API call from the app builds a brand-new Volley request queue. Each queue starts worker threads that keep running, so threads pile up for as long as the app is used. API calls should instead share a single queue for the whole app.

Right now the helper in Tools builds a JsonObjectRequest, turns off caching, and hands it to Volley.newRequestQueue(context). That call creates a fresh RequestQueue every time and starts its network and cache dispatcher threads. Nothing ever calls stop() on it, so every request leaves its threads behind. It does not hold on to the context passed in, which is probably often an Activity; Volley keeps only the application context. I'll keep one static RequestQueue in Tools, create it lazily on first use, and reuse it for every later request. I'll build it from context.getApplicationContext() so that a long-lived static does not keep an Activity alive.

A full Application subclass or a separate singleton class would also work. But this helper is the only place requests are sent here, so a lazy static field is enough. Other callers of Volley.newRequestQueue elsewhere in the project still need a look. The lazy check is not synchronized. That is probably fine if requests are only sent from the main thread, but it is worth confirming. A test should check that two calls end up on the same queue and that it holds the application context.